When a quiz game ends, players cannot review their answers with enough detail. For each item the game session should give the correct answer in the language being played, and the same answer in the pack's first language, which keys the item's block text. It should also give the item's number (its play position, counting from 1), the answer as the block text renders it for a chosen language, and what the answer means. It should say whether a translation or a meaning exists, so a review screen can show or hide those parts.

GameSession already tracks progress (maxValue and current, drawn from an entry's questionCount and count). It offers nothing for reviewing a finished item. A review screen needs several facts per AbstractSlotEntry, and I want them in one place so the screen doesn't have to reach into QuestionFactory itself. The answer in the played language comes from QuestionFactory.getAllQuestion(item).getWord with the language index of the session, which I cast to PackBody. The key answer uses index 0, the pack's first language, because block text is looked up by that word.

The translated name needs the item's BlockQuestion. When there is none it returns null. When there is one I call getChoiceText(0, key, config), with the config coming from LayoutRegistry for the requested language. hasTranslation is true only for a block that isTextual, since a non-textual block has no usable name. The meaning is the ImageQuestion's message, or null when there is no image question. For now it ignores the language argument, so hasMeaning can pass null.

The question number is just position + 1. I keep the item parameter so the numbering can change later without touching callers. Tests should check that the numbering starts at 1, and that an item with no block or no image question gives null and false instead of throwing. They should also check that the solution and the key differ when the played language index is not 0. Callers in the review UI still need wiring up.